The render code in JourneyStepsFragment keeps a second name for the journey, taken from the `also` block that styles the toolbar, and then builds the step list from that name. It reads as if it were a different value. I want the list built from the journey directly, with nothing else changed.

Right now `journey?.also { ... }` sets the toolbar title and colours. Its result is stored in `journeysState`, and that value drives the `when` that builds `newList`. Since `also` returns its receiver, `journeysState` is always exactly `journey`, null when it is null. The extra name adds nothing, and it hints at a derived state that does not exist. I'll keep the `also` block only for its side effects and drop the assignment. The `when` will read `journey?.steps.isNullOrEmpty()` and `journey!!.steps + JourneyStepUiModel.Footer`.

The behaviour stays the same. A null journey or empty steps still give an empty list, and a non-empty list still gets the Footer appended. The `!!` stays safe because the first branch already catches null. This assumes `journey` is a stable local value. That seems likely from how it is used here, but I should confirm it where it is declared. A render test covering null, empty and non-empty journeys should pass unchanged.